The in-memory user session is scattered. Callers reach it through several different packages and use inconsistent field names for the same data, such as allConfig versus configData and searchSuggestions versus searchSuggest. The VIP refresh should read the config and suggestion caches under the single session's names so that it shares the cache that login and the splash loaders fill.

RefreshVipStatus starts FetchUserInfo on every refresh. It starts VipConfigLoader only when UserSession.allConfig is null, and FetchSearchSuggestions only when UserSession.searchSuggestions is null. It then builds the ui state from userInfo, allConfig?.right_info, and haveRight == 1. The trouble is that other code writes these caches under different names: login stores suggestions as searchSuggest. So the "fetch only while empty" check can look at a field that login never sets, and the suggestions get refetched. The unified UserSession object exposes configData and suggestData, and I am renaming the reads here to match. I am not adding aliases, because aliases would keep the split alive.

The behaviour otherwise stays the same. The null checks keep their meaning. isVip stays false when there is no user. rightInfo is null when no config is cached. I still need to check that this file's import resolves to session.UserSession. A test should pin down a few things. The config and suggestion jobs are skipped once login has filled configData and suggestData. They run when those are null. isVip follows haveRight == 1.